The self-help feedback items carry too little data. The credit-applied and issue-link screens and their title, subtitle and comment collectors need more than a rating and a text. Feedback items also cannot join ride issues in the main menu list. They should be able to do both, so these screens build and render.

Today `Feedback` exposes only `rating` and `feedback`. `CreditEventLoaded` holds a rating, `reviewText` and a `count`, and its `feedback` getter returns `reviewText`. `SelfHelpIssueItemLink` has nothing beyond the two interface members. The title and subtitle collectors need a title and subtitle on the link item. The credit screen wants subtitle, rating eligibility, a retry count and an amount with currency. `RideIssue` is also to extend `MainMenuItemUiModel`, so I give `Feedback` the same supertype and the main menu can hold either kind. I still need to check that `MainMenuItemUiModel` declares no members the feedback classes leave unimplemented.

I add every new field as nullable, or with a neutral default (false or 0). That keeps existing call sites compiling, including the `SelfHelpIssueItemLink()` that `ChargedIncorrectlyScreen` builds with no arguments for its title. I add no `comment` or `note` aliases. Instead, callers switch to the existing `feedback` and `reviewText`, so each text has one source. A test should pin down three things. Default construction gives nulls, false and zero. The `feedback` getter on `CreditEventLoaded` still returns `reviewText`. The comment collector still forwards a null feedback.